Several Bitbucket Cloud client actions are only loosely tested today. `startPipelineStep` is checked once in the table of independent one-line cases, where only its confirmation message is compared and nothing verifies that the step actually changed. `restartPipeline` has no coverage at all. Declining a pull request that is not open is not exercised either. The wanted outcome is a test suite that runs these actions inside the ordered scenario against a shared repository and then reads the results back: the run number after a restart, the step's state after it is started, and the pull request's state plus the error returned for a repeated decline.

The test class has two styles. One is a table of independent one-line cases against `ws1/repo1`, each pairing a command with an expected fragment. The other is an ordered scenario on a repository `R`, where each step's expected text is probably prefixed with the exit code (0 or 255). `startPipelineStep --step Deploy` sits in the independent table and only checks "Pipeline step Deploy started.", so a start that changes nothing would still pass. `restartPipeline` is not tested at all. The scenario lists pull requests with `--state OPEN` and only declines `PRb`, so declining a pull request that is no longer open is never tried.

I am moving the step start into the scenario and following each mutating call with a read. After `getPipeline R --pipeline 1` confirms the PUSH trigger, I call `restartPipeline R --pipeline 1` and expect "0 Pipeline 1 started". Then `getPipeline` must show "Run number . . . : 2", which proves the restart produced a new run. After `startPipelineStep R --pipeline 1 --step Deploy`, `getPipelineStep` for Deploy must contain an indented "Name . . . : IN_PROGRESS" line. The label on that line is unclear to me, and I need to check the step formatter to confirm that this fragment is where the step state actually prints. The final negative case, pipeline 99, stays last.

For pull requests, I drop `--state OPEN` from the list call and keep the expectation "0 1 pull requests in list" with `--regex PR.`. That count needs checking, because after declining PRb the unfiltered list may include it. I add `declinePullRequest R --pullRequest 1`, expected to fail with "255 Client error: Pull request 1 is already declined.", and a `getPullRequest` showing "State . . . : MERGED". That pins both the error path and the fact that the stored state does not change. The existing "Pull request 99 not found" case remains.

Order matters here. The restart has to come after the trigger assertion, because that assertion probably describes run 1. The step start has to come after the restart, so it probably acts on the latest run. The fake server and any formatter involved probably need matching support, and those still need a look.